TodaysActivity uses misleading names. The user-profile map is stored in a field called userProfile8, with a stray numeric suffix. The setup method that builds the screen is called localization(), although it does nothing related to localization. This makes the activity harder to read and maintain. The names should say what the code actually does. Behaviour must stay exactly the same.

In TodaysActivity, the field userProfile8 holds the map returned by db.getUserProfile(). It is read in two places. One is the Volley request params, where its "userId" goes in next to "week". The other is the calendar image click handler, which puts "userId" into the intent for WeekTimeTableActivity. The trailing 8 means nothing that I can tell, so I'll call it plain userProfile. The method localization() builds the ProgressDialog, formats the day and date, loads the profile and wires the click listener. Its own comment already says it initializes UI components, so initialize() fits better. Its only caller is onCreate, right after the content view is inflated into the drawer layout.

The method is private and the field has default access, so renaming them touches only the declaration and the few uses here. Nothing outside the class should be affected. I still need to check that MainActivity declares no initialize() or userProfile that these would clash with or hide unintentionally. I'm tidying similar names in the adapters at the same time, such as getDate to formatTime and the setter parameters in CourseDetailsAdapter, but those are separate edits. No test can tell the difference here. At most, a build and a manual check that today's classes load for the stored userId will show nothing changed.